In the trip lists, adding a cost position with an amount that is not a number, such as "three", or with no amount at all, does not give the user a clean rejection. The by-date list and the grouped by-type list should both handle this the same way. Nothing should be stored, and the user should see the toast "Amount must be a number" so they can correct the entry. Valid amounts, including comma decimals like "12,50", must keep working. The tests should cover both lists so this does not break again.

The cost position dialog opens from the add-cost-position button on a trip row. It takes a caption and an amount, and OK stores a cost position for that trip. The test only drives this through the by-date ListView. Its helper, openCostPositionDialog, always builds row 0 from the list's adapter, so the by-type ExpandableListView, which probably has its own adapter and handler, is never tested. An amount like "three" probably reaches a number parse and fails, not a validation step. The by-date adapter is getting TextUtils and Toast, which suggests the handler will check for empty text and non-numeric input, show the message and store nothing. The by-type adapter still needs a look to confirm it rejects input the same way.

In the by-date test, I add an entry of "three" and assert that the cost position count stays at 0 and that the latest toast reads "Amount must be a number". It goes before the "12,50" case, so the accepted comma decimal still proves that valid input is stored afterwards.

For the by-type list, I split the helper: one overload takes a ListView and hands its first row to another that takes any row View. This avoids a second copy of the click-and-fill logic. The new test stores a private trip, switches sorting with menu_trip_sort, and waits for the expandable adapter. Because the trip's group index is not fixed, it walks forward to the first group with children. It then opens the dialog on that child view with an empty amount and asserts that the database holds no cost positions.